The invite-code screen and its list adapter carry dead code. Two local TextView references, invite_code_text_2 in the activity and item_greeting_text in the view holder, are looked up and never used. onCreateViewHolder stores the new holder in a temporary only to return it. These trip linter warnings and make readers wonder what those views are meant to do. I want the clutter gone with no change in behaviour.

In MyInviteCodeActivity's view setup, findViewById(R.id.invite_code_text_2) is stored in a local TextView that nothing reads afterward. The item view holder does the same with item_greeting_text. Both are ordinary lookups, so dropping them should have no side effects. The views still exist in the layouts and just go untouched from Java. I could promote them to fields and bind text to them, but nothing in the shown code says what they should display, so that would mean guessing at a feature. Deleting the unused lookups is the honest fix. In onCreateViewHolder, returning new InviteCodeViewHolder(view) directly matches what the current code does.

The same cleanup is going into sibling screens. MyFansActivity returns the getFans result directly, MyPartnerActivity tests saveImage inline, and MyInviteActivity passes the Track2 cast and the "0" type straight through. I should still check that neither R.id is referenced elsewhere before considering the layouts. No behaviour changes here, so a test only needs to pin down that the invite-code screen and its list items inflate and bind as before, with item clicks still reaching the listener.